The bitmap loader is a process-wide singleton that needs init before use and release afterwards. Calling it after release throws, and every init swaps the executor while older queued work still runs. Each image load should instead be its own loader, created on a Looper thread and delivering its result back to that thread, with no global lifecycle to manage.

Today BitmapLoader2 holds a static instance. init creates it if needed and calls recreateExecutor every time. The old executor is only shut down, so its queued decodes still run. release shuts the instance down and nulls it, and getInstance hands out whatever is there. Because callback is a plain field on that one shared object, two loads in flight probably overwrite each other's callback. If execute is called after release, it throws because there is no executor. The Handler also binds to whichever thread happened to call init first. All of this comes from the global state. Patching it with more null checks or executor bookkeeping would keep the shared callback problem, so I am removing the static instance, init, getInstance and release entirely.

After that, a loader is one load. It is created on a Looper thread, and its Handler delivers the result there. I am updating the class and comments to say that. The comment on execute should now say the executor exists only after recreateExecutor. I still need to check whether callers call it before execute. Every caller of init, getInstance and release has to be rewritten to create its own loader, and I need to find them.

One consequence is that decodes from different loaders no longer run one at a time in submission order. Each loader has its own worker. Callers that relied on that ordering need a look.

A test should create two loaders on a Looper thread and check three things. Each result arrives on that thread. Each result arrives at its own callback. Neither load depends on any global setup.